The verification-code input view's countdown is written against reactive types and methods with unclear short names. Calls like D3, p6, z4, m6 and c() say nothing about what they do, so it is hard to see that the countdown ticks once per second, runs off the main thread and delivers updates on the UI thread. The view should use the reactive library's standard, readable API instead. Countdown behaviour must not change: the same ticks, the button re-enabled when it finishes, and cleanup when the view is detached. This matches the same move in other screens.

Today the view holds its countdown in a field typed as e_2. startCountdown disables the button and builds the timer through i0_2.D3(0, duration, 0, 1, TimeUnit.SECONDS). It then chains p6(ik.b_2.e()), z4(b_2.g()) and m6(...), which takes a tick handler, ignoreCountdownError and onCountdownFinished. isCountingDown and onDetachedFromWindow both test the handle with c() before deciding. Going by how they are used, D3 is probably a range-of-intervals factory, p6 and z4 are subscribeOn and observeOn, e() and g() are the IO and main-thread schedulers, m6 is the three-callback subscribe, and c() is isDisposed. The names themselves are unclear, and that is the whole problem.

I am switching the view to RxJava 3's public names: Observable.intervalRange with the same five arguments, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with the same three callbacks, and Disposable.isDisposed(). I am not wrapping the old names in helpers. The other view models and BaseActivity are moving to the same API in this change, and one vocabulary across the code is the point. The field stays public, so anything else that reads countdownDisposable will see the Disposable type, and that needs a look. The imports change to match.

Behaviour has to stay the same. intervalRange counts from 0 for duration values, with no initial delay and a one-second period. updateCountdown still gets (duration, tick), and onCountdownFinished still runs on completion. I still need to check what happens when duration is zero and whether completion fires right away. A test should cover these: isCountingDown is false before the start, true while ticking, and false after completion or detach. Ticks should arrive on the main thread, and detaching should stop further label updates.